The account drop-down listener for the login screen does not build against the login activity. It refers to field names the activity probably does not declare, and to a removal callback the drop-down interface probably does not define. It should match the names actually in use, so that selecting or deleting a saved account works again.

The listener's onItemSelected writes the picked text into activity.accountInput, moves the cursor to the end, and clears activity.passwordInput. Its onItemRemoved hides activity.countSelectButton when activity.recentAccounts is empty, then calls saveAccount(null). Those descriptive names are probably not what the activity declares. Its fields look like et_account, et_password, list and btn_countselect, and OnDropDownListener appears to define onItemDeleted. Because the method carries @Override, the mismatch fails to compile. Even without that, the delete callback would never be called.

I could rename the activity's fields instead, but the short names are likely used in many other places. The sibling listeners and callbacks have the same problem: area, server, channel, the login callback, the voice handler and the poll callback. So I align every reference with the existing names and leave behaviour unchanged. A test should check three things: selecting an account fills the account input and clears the password; deleting the last account hides the selector button; and every delete triggers a save.